The account camera screen no longer builds against the current camera, permission-dialog and utility code. Those layers have been reworked: the camera session info type and its flash fields, the builder's context and plugin accessors, the logger method names, the decode helper, the permission bean and callback signatures, and several numeric and rect types have all moved. The activity still uses the old forms, so the module does not compile. It needs to build again and behave as before: flash toggling, the permission prompt, photo decode, rotate, mirror and crop, the hand-off to the crop screen, and release and state saving.

Right now the activity is written against the old camera surface. `toggleFlash` casts the stored session to `LegacyCameraInfo`, returns early when `flashDisabled` is set, and compares `currentFlashMode` with TORCH. The camera dispatcher is built from `builder.host.getContext()`, and the loop over `builder.plugins` hands each plugin the finished dispatcher. The capture path decodes through `AppUtils.decodeStreamScaled`, turns `exifRotation` into a float, and passes `cropRect` straight to `ViewUtils.cropBitmap`. Errors go to `ZCoolAccountLogger.warnWithThrowable`. None of these names or types match the reworked layers any more, so the file fails to build.

The cause is an API migration, not a change in behaviour. `LegacyCamera` already works with `CameraParams`, which has `flashModes`, `flashMode`, `focusSupported` and so on. So the flash check casts to `CameraParams`, tests `!flashSupported` where `flashDisabled` used to be, and reads `flashMode`. The logger's throwable variant is now `warningWithThrowable`, the same one the camera classes call. The builder exposes `handle.getContext2()` and `sessions`. The decode helper comes from `app.misc.util.AppUtils3`. I'm adapting the call sites, not adding shims in the other modules, because those modules are already being moved and a compatibility layer would just keep two names alive.

Some of the fixes are about types, and I need to be careful with them. `exifRotation` no longer needs `.toFloat()`, so its type probably already matches what `rotateBitmap` takes. I should still confirm that the unit (degrees) hasn't changed. `cropRect` now seems to be a float rect. I round it into an `android.graphics.Rect` with `round`, and keep null as null so the crop still sees "no rect". Rounding to the nearest pixel could move an edge by one pixel compared with truncation, which is fine for a card crop. `dpToPx` now returns an integer, so the clip box radius needs `.toFloat()`. The border width call passes the result as-is, and I should check that it still type-checks. `PermissionCallback` has become an interface, so the anonymous object drops the constructor call. `AccountPermissionBean` now takes two more arguments. I'm passing `false` and `8`, and I still need to check what those parameters mean so the camera prompt shows the same as before.

Two lifecycle renames need a second look. `onDestroy` now calls `release2()`. `onSaveInstanceState` calls `onCreate2(outState)`, and that name is unclear for a save hook. Before I depend on it, I need to confirm it really writes camera state into the bundle and does not restore from it. Otherwise rotation or process death would quietly lose state.

Edge cases stay as they were. A null `cameraInfo` still returns false. A non-`CameraParams` session still throws at the cast, which the comment above it describes, although that comment still names the old type. Decode still only runs when `pictureData` is non-null. A failure in rotate, mirror or crop is still caught and logged, and `bitmap` stays null. Mirroring still happens after rotation and before the crop. The rest of the changed files (the `CameraConfig` base class, the preview controller's size selection, the logger renames in `LegacyCamera` and `StateCamera`) have to land together with this one, or the build stays broken.

Tests should pin down `toggleFlash`. It should return false when no session is stored, when flash is unsupported, and when the camera isn't ready. It should switch TORCH to OFF and return false, and return true when it turns the torch on. For capture, a known picture with a float crop rect should come out rotated, mirrored when `needMirror` is set, and cropped to the rounded bounds. A null crop rect should match the old uncropped path. The permission callback should still treat an empty result array as denied.